The helpers in Navigator (dialogs, activity launching, the Play Store fallback, order notifications, drawer and sort menus, list conversions) hold no per-object state, yet each is an instance method, so every caller needs a Navigator object just to open a screen or show a dialog. Make them callable straight from the class. Code elsewhere in the app also calls these helpers under other names: startActivity, launchActivity and openActivity for starting a screen with a bundle, savePendingOrder for the order notification, and toSchemeList for converting the watch list. Those names should work too, so call sites compile without being rewritten.

Right now every public helper in Navigator is declared public final on the instance. That includes getChartPeriodLabel, toSavedSchemes, emptyAdvisorList, filterTransactionsByScheme, the three dialog builders, launchOrInstallApp, startActivityWithBundle, handleCmsAction, showOrderNotification, openPlayStore, buildDrawerMenu, getSortOptions, redirectToLogin, startNewTaskActivity and openCustomTab. The private isAppInstalled is instance-level too. From the bodies I work with, each one uses only its parameters, Android and Kotlin library calls, other app classes and AppConstants.INSTANCE, and none reads a Navigator field. So the object adds nothing, and callers still have to get hold of one. I still need a look through the parts of the class I am not editing to be sure no field is involved.

The fix is to make each of these methods static. I drop final as I go, because it means nothing on a static method in a final class. isAppInstalled has to become private static as well, or launchOrInstallApp can no longer call it once it is static. I could leave the instance methods and add static twins, but that gives two entry points for every behaviour and keeps the pointless object around. Changing the modifiers in place is simpler, and the bodies stay as they are.

Some callers use other names for the same behaviour. For those I add thin static forwarders. startActivity, launchActivity and openActivity each pass straight to startActivityWithBundle with the same context, class and bundle. toSchemeList forwards to toSavedSchemes. savePendingOrder forwards to showOrderNotification with the same orderId and orderType. The name savePendingOrder suggests it stores something, but it only shows the notification, and I am not adding any storage here. The forwarders carry no @NotNull annotations and make no parameter checks of their own. Any null check happens in the target method, so startActivityWithBundle still checks calledActivity, and toSavedSchemes, showOrderNotification and the rest keep their Intrinsics checks.

Edge cases do not change because the bodies do not change. filterTransactionsByScheme still calls Intrinsics.throwNpe when the list is null. startActivityWithBundle and startNewTaskActivity still accept a nullable context, and redirectToLogin still does nothing when its context is null. launchOrInstallApp still chooses between launching the package named by AppConstants.INSTANCE.getTradingAppPackageName() and the other branch, based on isAppInstalled.

Other code needs checking. Java callers that go through an instance keep compiling, with a warning about static access through an instance. Kotlin cannot call a Java static through an instance, so any Kotlin call sites that reach these methods through a Navigator reference need changing to use the class name. If nothing else needs a Navigator object after that, the instance can probably go as well. The new ToastUtils, NetworkUtils and the Kotlin extension file in the same package follow the same static-helper style, so this change brings Navigator in line with them.

A test should call each changed method through the class, with no instance, and get the same results as before. getChartPeriodLabel should return the same labels, for example "1M" for the first period. filterTransactionsByScheme should keep only the rows for the given scheme code and should still throw when the list is null. toSavedSchemes and toSchemeList should give equal results for the same input. The three activity aliases should each produce the same intent as startActivityWithBundle, and savePendingOrder should post the same notification as showOrderNotification.